On the group permission screen, the admin switches (only managers reply, only managers score, only managers delete or share topics, lock joining, and the topic statistics/rank display) misbehave after the first use. Flipping a switch once works, but flipping it again without leaving the screen sends the same value to the server again, so the setting cannot be turned back. The screen and the server then disagree until it is reopened. Each flip should send the value the switch now shows, however many times the user toggles it in one visit.

Each toggle method here, such as toggleOnlyManagerReply, toggleOnlyMgrScore and toggleMemberShowRank, works out the value to send by flipping the field stored on the local group object. toggleOnlyMgrScore, for example, sends 1 when group.getOnlyMgrScore() is 0 and 0 otherwise. The comment on the onlyManagerReplySwitch listener admits this: the toggle ignores isChecked and assumes the group and the switch agree. The same pattern covers delete topic, share topic, lock add and member show rank.

That assumption breaks after the first success. In toggleMemberShowRank's observer, only dataChanged is set to true, and the comment there says the local group keeps its old value. I expect the other observers do the same, though I should confirm each one. So the second flip computes from the same stale field and resends the value already on the server, while the switch now shows the opposite. Any non-zero stored value also counts as "on", so a flip always sends 0 then.

There are two fixes. One is to write the new value back into group in every success callback, which needs a setter per field and a change to each observer. The other is to treat the switch as the source of truth and read isChecked() when building the params. I prefer the second. By the time onCheckedChanged runs, the switch already shows the state the user chose, so reading it sends exactly what is on screen. It also fixes every method the same way without touching the observers. The listener already receives isChecked, but these methods are public and take no arguments, and they may have other callers, so I'll keep the signatures and read the switch field inside each method: onlyManagerReplySwitch, onlyMgrScoreSwitch, deleteTopicSwitch, shareTopicSwitch and lockAddSwitch.

toggleMemberShowRank needs care. Its switch, topicStatisticsSwitch, is inverted: checked has to send 0 and unchecked sends 1. The old code sent 1 when the stored rank was 0, and a switch that agreed with the group then was checked, so the new mapping keeps that polarity. I'll update the comments there and on the listener to describe the new behaviour. The observer in that method also posts a DismissListener built from group.getTopicNeedCheck(). That is separate from this fix and I'll leave it alone.

Edge cases. If the request fails, the switch stays in its new position while the server keeps the old value. Flipping back then sends the old value, which at least matches the server. Before, a failure combined with the stale field could push the server the wrong way. It still needs checking whether the screen sets these switches with setChecked after attaching the listeners. If it does, that would now send a request carrying the shown value rather than a flipped one, so I should confirm the listeners are attached only after the initial population. The null checks on group and viewModel stay as they are.

A test should drive each switch through two flips on one screen and check that the sent parameter alternates: 1 then 0 for the manager-only switches and lock add, and 0 then 1 for memberShowRank when starting unchecked. It should also start from a stored non-zero value other than 1 and confirm the request follows the switch rather than the field.